The start command (tools/start.sh URL) types the address into MainActivity's address bar as soon as the activity is set up. It does not wait for the app's start to finish, so the page can load before the proxy listens, the engine runs and the rules are loaded, and then reading mode never opens. The job tests already wait for all of that, but each keeps its own copy of the waiting, typing and screen-reading steps. The start command should drive the app the way the tests do, using the same steps, so that its output is trustworthy.

Today the start method builds MainActivity and prints its state. If the phoenix.url property is set, it then drives the address bar by hand. It taps tv_edit_text and takes the pending IntentForResult from the shadow activity. It builds UrlSearchActivity from that intent, types the URL into edit_text, taps btn_refresh, and passes the result code and intent back to main. Nothing here waits for the proxy port, the engine or the rules. After that comes a hand-rolled loop. It runs for 20 s at most, and once the destination is no longer webViewFragment it cuts the deadline to 2 s from then, idling the main looper and sleeping 100 ms per turn. show() walks the visible views under R.id.fragment with its own recursive collect and prints every non-empty TextView.

ReadingModeJobsTest and VideoDetailJobsTest each carry near-identical copies of the polling, the typing and an engine-ready check. I am moving these into one shared helper class, AppDriver, in the test package. It has poll, await, awaitEngine, typeAddress and collect. The start command will call awaitEngine before typeAddress, so it waits exactly as the tests do: the sample rule matches, ProxyServer has a port, and UpdateManager is not updating. awaitEngine uses a 60 s await that fails with "engine and rules". Its check resolves a TestPhoenixApplication URL against the sample rule, so I still need to confirm that the start command's setup actually loads that rule. Otherwise it would stall for the full 60 s and then fail.

I could keep start's own loop, but poll already expresses "until the condition holds or ms pass". I will wait for reading mode with poll for up to 20000 ms, then call poll with a condition that is always false for 2000 ms, purely to let the screen fill. That keeps the "2 s more" behaviour. One edge case changes: if reading mode never opens, the run now takes about 22 s instead of 20 s before printing. That is acceptable for a manual command. The start method then only throws InterruptedException, so its signature can narrow.

For show(), the shared collect gathers every visible TextView into a list, including empty ones, rather than building a string. So the filtering of empty text moves into show(). The output becomes a "shows:" line followed by one indented line per non-empty text. That is practically what it printed before. The imports for Intent, Looper, View, ViewGroup, EditText, ShadowActivity and UrlSearchActivity drop out, and ArrayList and List come in.

The tests themselves lose their private helpers and import AppDriver statically. As a check, the job tests should still pass through the shared path, now with 20 ms poll steps and the longer await. A run of the start command with a URL should print "opened" and a screen other than webViewFragment. A run without the property should print only the "started" state.